When the daily common-names update starts the taxonomy worker, no progress dialog exists yet. The taxonomy broadcasts that HomeActivity receives then find nothing to update or close, and the home screen can fail. The taxonomy progress should show and finish properly no matter what started the update.

taxonomyMessageReceiver is registered in onResume and unregistered in onPause. Its switch over the notification type expects progressDialog to be there already. checkForTaxonomyUpdate and forceReplaceTaxonomy create the dialog before the worker runs, so those paths are fine. The daily common-names update also starts the worker, and it never makes a dialog, so the first broadcast arrives while progressDialog is still null. I don't want to teach every starter of the worker about the UI. I would rather have the receiver make the dialog itself when none exists. It should use DialogUtils.makeIndeterminateProgressDialog with R.string.taxonomy_update_progress_title, the same way checkForTaxonomyUpdate does, so the user sees one consistent dialog. I put the check after the log line and before the switch, so every notification type is covered, including the first UPDATE_IN_PROGRESS. I also update the receiver's comment.

Any type that arrives first may now cause a dialog to be made. Whether a bare completion message leaves a dialog open probably needs a look at the switch cases. A Robolectric test should start only the daily common-names update and assert that the broadcasts make a dialog, drive it, and close it without crashing.